The test suite has picked up small readability and lint issues that make it harder to maintain. In the crash-agent test, the reflective handle on the handler's singleton field is named as if it were the instance itself. Shared preferences are opened with a bare 0 instead of the named mode. Other tests cast findViewById results that no longer need a cast, repeat intent-extra keys as string literals, and carry stale job numbers in their comments. I want these tests tidied so they read clearly and stay tied to the app's real names. Test behaviour must not change.

In the crash-agent test, the setup reads CrashHandler's static "instance" field through reflection and stores the Field in mInstance. It saves the old value in mOldInstance, clears the field so that getInstance builds a fresh handler bound to mApp, and puts the old value back in tearDown. The name mInstance reads as if it held a CrashHandler, but it holds a java.lang.reflect.Field. Next to mOldInstance, which really is an instance, that is confusing. Renaming it to mInstanceField makes the difference plain. The behaviour stays the same: setAccessible, get, set(null, null) in setup, and the restore in tearDown.

The other spot is startRegistersAndAppliesServerSettings. It opens "testin_agent" with the literal 0. That value is Context.MODE_PRIVATE, so I'll write the constant and add the import for android.content.Context. This removes a magic number and the lint warning that goes with it, and the test asserts exactly what it did before.

This is one pass over the test sources. In the other test classes, the (ViewGroup), (ListView), (ImageView) and (PullToRefreshListView) casts on findViewById are redundant now that it is generic, so they can go. The literal "extra_diary_id" should become DiaryDetailActivity.EXTRA_DIARY_ID, so a renamed key breaks the build instead of the assertion. I need to check that the constant exists and is accessible from the tests. The stale job numbers in UserDiaryTest's comments should also be dropped. No new tests are needed. The existing ones should pass unchanged, because every edit keeps the same values and types at runtime.